The private mind wall stops at its first page. A user who has received more gifts with a message than fit on one page only ever sees the first batch. Scrolling to the bottom of the list does nothing, so older messages can't be reached. The wall should fetch and append the next page when the user scrolls to the end, the way other paged lists do. This also needs a screen test that guards it: a wall with 21 messaged gifts should show 20 at first and all 21 after scrolling to the end.

In PrivateMindWallActivity, the MindWallAdapter is created lazily and is first touched only when a SUCCESS state arrives. At that point it sets the layout manager and empty view on rv_mind. Nothing registers a load-more listener on its loadMoreModule, so reaching the end of the list never asks the view model for more. The first page is all the user ever gets. The view model already takes a QueryType, so the fix is to call mViewModel.queryInfo(QueryType.LOAD_MORE) from the adapter's load-more listener. Whether the view model's LOAD_MORE path appends correctly and ends the load-more state still needs a look.

The obvious place for the listener is inside the same lazy block. Putting it there keeps the existing rule that rv_mind gets its wiring only after the first successful load. A load-more request therefore can't fire before a first page exists. I also update the comment on the lazy property so it names the listener along with the adapter and empty view. Wiring it in onCreate instead would bring in an adapter before any data and would break that ordering.

For the test I follow the existing pattern in HomePageScreensTest. I log in a fresh user and remember that id, then log in a second fresh user who sends the gifts. Through Requests.create(SocialService::class.java).sendGift, in runBlocking, that sender sends 21 gifts to the first user, each with an mgMessage so each one counts for the wall. I then launch PrivateMindWallActivity with the "UserId" extra via Robolectric. One more than a page is the smallest case that proves paging works.

The check goes in a small helper that takes the RecyclerView, so other paged lists can reuse it later. It waits until the BaseQuickAdapter data size is 20, with a null-safe cast because the adapter is attached late. It then scrolls to the last position, which is what triggers load-more, and waits for the data size to reach 21. This pins down both the page size of 20 and the appending. The test needs imports for BaseQuickAdapter, SendChatGiftForm, Requests, SocialService and runBlocking.